The external PDF share test reads the success message from whatever dialog Robolectric last recorded. It should instead find the dialog the app actually shows whose content view is the share message. That keeps the assertion on the right dialog and makes the test reliable.

Right now ExternalPDFShareActivityTest waits until the server holds the converted "Invoice" document. It then polls ShadowDialog.getLatestDialog() for a TextView with id external_pdf_share_dialog_content and asserts its text against toast_pdf_share_convertion_success_message_merge. "Latest dialog" is a global shadow record, so it can return some other dialog that came later. It also bypasses the dashboard host the rest of the test goes through. I'll switch to DashboardHost.shownDialog with a predicate that picks the dialog that contains external_pdf_share_dialog_content, then read that view's text. The ShadowDialog import then goes away. I still need to check that shownDialog already exists with that generic signature and that View is imported here.

The DashboardHost helper is also being made to settle the drawer before tap and tapInHeader. Its closing slide only runs on computeScroll during draw passes, which the host never makes, so a half-finished slide can swallow the tap on merge_template_short_definition. tapInHeader additionally waits until the list has rows and no pending layout. The test should still pin down that the shown dialog's message exactly equals the merge success string once conversion completes.